The lazy-list row content for ticket rows, and several sibling classes, still refer to a functions package of interfaces: Action, SuspendFunction and ComposableFunction4. The code should instead use the v3 interfaces that the rest of the code is moving to. Until every caller agrees on the same types, rows, form sections and billing callbacks cannot be passed between modules consistently.

Right now LazyItemContent extends Lambda with arity four and implements ComposableFunction4. It keeps the row callback as a SuspendFunction. It casts the remembered InvoiceIdActions value to Action before it hands it to DetailScreens.TicketRow together with rowContent, rowKey and the composer. The related classes have moved or are moving to v3.g_2 for four-argument composables, v3.f_2 for three-argument ones, v3.c_2 for the one-argument callback and v3.a_2 for the no-argument action. So this class has to change its implemented interface, its rowContent field, its constructor parameter and the cast of the remembered value together. I could keep the old imports and add adapters. That would wrap every remembered lambda, though, and break the changedInstance checks, so I would rather switch the types in place and drop the three imports.

What else has to change: anything that builds a LazyItemContent must pass a v3.c_2. DetailScreens.TicketRow must accept a v3.c_2 and a v3.a_2, and InvoiceIdActions must implement v3.a_2, or the cast fails at runtime. Those still need a look. A test should render a ticket list and check two things. Each row should get its own item. Tapping a row should reach onOpen through the remembered action with no ClassCastException.